Metadata resolvers read node properties through the same mutable property type that editing code uses, so nothing stops a lookup from changing the model by accident. Lookup-only code should take properties read-only, and writes should go through an explicit edit path.

In the batch input resolver, the filter that looks for the matching batch-execute gets the "name" property from PropertiesUtils.getProperty and keeps it as a mutable Property. It checks it with isEmptyProperty, compares getValue against flowName, and never writes to it. The property accessors are probably being changed to return the read-only IReadOnlyProperty. If so, this declaration stops compiling or forces a needless cast, and the code never needed the mutable type anyway.

The fix is to declare the local as IReadOnlyProperty and add the import. Casting back to Property would undo the point of the separation. The matching logic is untouched: an empty name still never matches, and the comparison still uses equals. The flow-ref resolver, the enricher resolver and the message-properties resolver need the same kind of update, and BuildMetadataActionHandler should switch to the edit path for its writes. A test should confirm that a batch-execute with an empty name is skipped and one whose name matches is found.